When I redirect a message, the redirect screen clears the original recipients but then won't let me type new ones, because the recipient field and its edit and delete buttons are disabled. So redirect can't be completed. The redirect screen should accept a new recipient address.

RedirectMailFragment hides the attach button and then disables toView, the edit button and the delete button. The comment says this keeps the user from changing the addresses that fillFromMessage clears. That is backwards: the fields are already empty, and the whole point of redirecting is to pick a new recipient. The user ends up on a screen with nowhere to put one. The fix is to leave all three controls enabled and rewrite the comment to say why. I could drop the setEnabled calls altogether. I would rather set them to true explicitly, because it documents the intent and guards against a base-class default that I haven't checked in BaseNewMailFragment.

The test goes in ReadMessageTest. It adds a message, opens it, clicks the redirect menu item, and waits until the redirect activity describes the message. It then asserts that the autocomplete view inside the CompoundLetterView with id to is enabled. Checking the autocomplete input, and not just the wrapper view, is what shows the user can actually type an address.